The game cannot run on the data the build now generates. Several value type codes the generator writes (family A and B widgets, widget lists, int tables, nodes, text-pack strings) cannot be read back. Strings in the /text pack cannot be looked up by chunk and language. Fonts come without their glyph sheet or line metrics. On the gameplay side, soft drop, hold rules and block pictures are wrong. Sound goes through the old per-resource tables, and muting leaves tracks playing. Everything should load and behave correctly from the generated archive and text pack.

Today `readValue` has no branch for codes 67, 100–109, 111–117, 119, 120 or 121. The generator documents all of these as real types. The font branch stops after the glyph tables, so the sequence never gets its sheet, its frames or any line metrics. `loadTextHeader` exists and probably fills the `GameData` text fields. Nothing then opens /text, picks a language, or slices a chunk's strings. A text id therefore has no way to become a record of Text objects.

For the widgets, I will use one factory keyed by the type byte and let each class run its own `load`. A separate branch per class would repeat the same three lines. Family B's container also reads its children after loading.

The text pack reads lazily. The header is read once, and a chunk's offsets and bytes are copied only when a string is asked for. Each group keeps one chunk at a time. To find a chunk, `readChunk` starts past the header, the chunk records and the inline chunk 0. It then walks every earlier chunk body, language by language, adding the offset table and the body size. When the encoding's low seven bits are zero the characters are two bytes wide, so the byte span is halved.

The text functions guard against bad input:
- `textAt` returns an empty Text for chunk 0 or below, or for an index out of range.
- `selectLanguage` ignores an out-of-range language and clears every group except 0, so their chunks are read again.
- A text-pack string value (113, 114, 115) is read as chunk then index and wrapped per family.

The gameplay fixes are mostly small:
- **Soft drop.** It currently multiplies elapsed time by 20 in phase 4. I will move the speed into the board's delays: `applyFastDrop` on drop changes, and `setLevel` when the level rises. The drop timer then just loses elapsed time, and the phase comment should say fourteen times.
- **Hold.** `canHold` is currently reset to true unconditionally. It should come from `unit.canHold` when a unit exists, both after a piece locks and on reset.
- **Results flag.** Reset should also clear `resultsAsked`.
- **Block pictures.** Block parts get their colour's picture. It is built once per scene from object 24's indexed PNG, using a copy, with palette 25+colour patched in. Colours outside 0–7 fall back to 7, and a missing entry gives null.
- **Visibility.** A piece taken off the board must be made visible again, since it may have sat above the visible rows.
- **Glyph drawing.** It reads the wrong metric slots. x, y and height should come from offsets 1, 3 and 5 of each 8-short record, not 0, 1 and 3.

Sound moves to `SoundBank`. `isSoundFinished` becomes "has the sound and it is not playing". `loadSlot` stops calling `readValue(83)` and takes the object at the reader's cursor through `getObject(-1)`, with `loadSounds` setting `reader.cursor`. The clip keeps the media source, and `Engine.makePlayer` builds the player, so a failed creation can be retried later. In `setVolume`, volume 0 now stops the channel's track. Raising the volume from an applied volume of 0 restarts a looping track (`loops < 0`).

`closeStream` routes through `finishStreamRead`, so the saved record carries its checksum. A read-mode stream passes dirty 0. I still need to confirm `finishStreamRead` writes nothing in that case.

Resource loading uses `System.out.getClass()` for `getResourceAsStream`. That is a system class and may not see the application's resources. I will use the name or reader object's class instead.

Tests should cover the following:
- A string from a known chunk and index in two languages.
- Out-of-range chunk and index.
- A round trip of each new type code through the generator and `readValue`.
- Font metrics equal to the header's first 17 bytes.
- Soft-drop and level speed taken from the board.
- `canHold` false for a mode without hold.
- A saved record that reopens with a valid checksum.
- Mute then unmute resuming a looping track.